When a brick is released with its centre in the board's last column, it gets parked at a fixed 10 brick widths instead of in that column. On other board widths it ends up in the wrong place, so tapping the last column later no longer picks it up.

Right now the release handler in PuzzleView checks whether currentBrickCenterX is past brickWidth * (columnCount - 1). If it is, it sets the brick origin to brickWidth * 10. The snapping loop that follows only runs i from 1 to below columnCount - 1, so nothing overrides that park. That loop's own rule is that a centre in pixel column i snaps the origin to i - 2 widths. The hard-coded 10 ignores columnCount entirely, so it probably only matches that rule for one particular board width. On any other width the brick lands somewhere other than the last column.

I'll compute the park from the same rule: an origin of columnCount - 3 widths, which puts the centre in the last column. This way it follows the board size instead of keeping a second magic number. The band loop still doesn't reach that far, so the park still stands, and I'll update the comment to say so.

A test should place a brick in the last column, select a different brick, then tap the last column's centre at a row the brick covers. It should assert that the brick placed there becomes current again.